Every catch block across the SDK modules calls Logger.log with a bare 4 as the priority. Nobody reading it can tell what severity that stands for. These calls should name the Android log level they mean, so the intent is clear and easy to audit.

Right now every catch block in MDMGallery's JSON constructor and toJson passes the literal 4 as the third argument to Logger.log. The same is true in the geobehavior models, UserStorage, QueueStorage, AppBehavior, IntentHelper and HttpClient. In android.util.Log, 4 is the value of Log.INFO, so I can replace the number with that constant and the level passed through stays the same. A parsing failure logged at info may be questionable, but changing severity is a separate decision. For now I only make the current intent readable.

I could define a level constant inside Logger. That adds a new name that has to be kept in step with Android's values. Using Log.INFO directly ties it to the platform definition. Each touched file needs an import of android.util.Log. I still need to check Logger's signature, which probably takes an int priority. Tests would just confirm the level reaching Logger is unchanged.